The card menu composable builds its padding modifiers through an oddly named helper, `s_2.M`, imported from `androidx.activity`. A reader cannot tell from the call that it applies padding, and it sits in a package that has nothing to do with layout. Other screens use the same cryptic helpers, including payment, paperless settings, card issue and offers. I want these padding calls to read as what they do and to come from one clearly named place. Layout and behaviour must stay exactly as they are.

In the card menu, the virtual-card section title uses `s_2.M(Modifier.Companion, 16, 8)` as its modifier. The physical-card section uses `s_2.M` twice: once for the divider `PaddedSurface` with 16 and 12, and once for the title with 16 and 8. From how these are used, `M` is probably horizontal/vertical padding. The nearby calls in other files fit the same pattern. `P` takes four sides plus a default mask, `N` takes horizontal plus vertical with a mask, `O` takes all four sides, and `L` takes a single value. The trouble is only naming and location. Nothing in the import `androidx.activity.s_2` or in the letter names says "padding".

I'll send these calls through the `padding` overloads on a single `ComposeCalls` facade in a `compose` package. Overloading keeps each call site's argument list the same, so only the receiver and the method name change. That is safer than renaming each letter variant separately, because a mix-up between `M` and `N` would quietly change the spacing. The other option would be to call the Compose padding extension directly, but then every site would need its masks and defaults rewritten by hand. The edge case is overload resolution. `padding(modifier, float, float)` and `padding(modifier, float, float, int)` must map back to `M` and `N` exactly, and the masked five-float form must still honour mask 11 (end only) and mask 14 (start only).

The same swap has to happen in the other files that use `s_2`. Where another file already uses `f0.q1_2` for width and height, it should get named methods on the same facade. A test should pin down that each overload produces the same modifier chain as the old helper for the argument values used here, for example 16 and 8, and 24 with mask 14.